The performance-log class in com.microsoft.clarity.fj0 is named just `b`, and its methods are single letters: `t`, `b`, `d`, `v`, `w`, `x`, `y`, `z`. Its callers cover launch timing for the activity, the native fragment, the H5 fragment and the app instance. Readers cannot tell what `perfLogger.t("runtimeReady")` or `performanceTracker.b() - getAppPerfInitTime()` means without opening the class. That makes the launch-time and appLaunchTime code hard to review and easy to misuse. The type and its methods should have names that describe what they record, and timing behaviour must stay exactly the same.

The activity keeps a `perfLogger` of type `com.microsoft.clarity.fj0.b`. It creates a new one when it starts fresh, and creates one again on restore only if the field is null. The relaunch path passes a throwaway instance to `appLauncher.launch`. `addPerLog` forwards to `t(msg)`, `runtimeReady` is stamped through `t`, and `getAppPerfInitTime` returns `b()`. The fragments use the same class. `t` marks a named stage, `d()` returns the stage map, and `b()` is the start time. `z`, `w`, `y`, `v` and `x` set appId, templateAppId, version, status and url. The cryptic names are the only problem. No behaviour is wrong.

I am renaming the class to `WMLPerfLog` and its methods to `setPerfLog`, `getStartTime`, `getStages`, `setAppId`, `setTemplateAppId`, `setVersion`, `setStatus` and `setUrl`. I chose these over adding descriptive wrapper methods next to the old ones, or leaving the class alone and adding comments at each call site. Wrappers would leave two names for every operation, and callers such as WVAppInstance's `WeakReference<b>` would still carry the opaque type. A plain rename keeps one vocabulary throughout. The fully qualified references in this activity stay fully qualified. I only change the simple name, so nothing about imports shifts here.

Renaming must not change semantics. `getAppPerfInitTime` still returns the start time of the activity's logger. The fragments still compute appLaunchTime as their own start time minus that value on the first page, and store 0 on other pages. The restored branch still reuses an existing logger rather than resetting it. `getAppPerfInitTime` still dereferences `perfLogger` without a null check, just as before. The `IWMLContext`/`IBasicContext` interface that declares `addPerLog` must change its return type too. I also need to update the fragments, WVAppInstance and its base class `com.microsoft.clarity.wj0.a`, and probably other holders of `WeakReference<b>`. A project-wide search for the old type and the old method names on these receivers should find the rest. Some comments still say `pageTracer.b()` and `performanceTracker.b()`, and I should update them to the new names.

A test should check that `addPerLog` on a live activity records the stage and returns the same logger instance, and that it returns null when no logger exists. It should also check that appLaunchTime on the first page equals the fragment tracker's start time minus `getAppPerfInitTime()`, and that later pages record 0. The rename is mechanical, so a full compile of every module is the main safeguard.